Tests that use the spread test helper's wait-until condition can flake. When the condition performs a click, ButterKnife's click re-enable is posted to the main looper and may not have run yet. Because ButterKnife shares that guard across screens, the next screen's first click can be swallowed. The wait should leave the looper settled once the condition is met.

Right now waitUntil idles the main looper, then checks the condition and returns the moment it is true. If evaluating the condition clicks something, for example a helper that tries a click and reports success, ButterKnife's debouncing listener disables clicks globally and posts a runnable to re-enable them. Returning at once leaves that runnable queued. ButterKnife shares the enabled flag across screens, so the next click the test makes, probably on a different activity or fragment, is silently ignored.

The fix I'm choosing is to idle the main looper one more time after the condition becomes true, before returning. Every caller benefits without changing any test. Making each caller idle afterwards would be repetitive and easy to forget. The extra idle is harmless when nothing was posted. The timeout and sleep loop stay as they are. A test should check that a click made inside the condition is followed by a click on another screen that does get handled.